The presenter factories take their image loader type from a bare `imageloader.ImageLoader` import. At the injection call they cast the provided value to an unclear type `bf.c_2`. The image loader should be the framework's `com.jess.arms.http.imageloader.ImageLoader` type end to end, with no cast, so the wiring is readable and type-checked.

Today ThirdPartyBindPresenterFactory imports `imageloader.ImageLoader` for its provider. In its `get()` it casts `imageLoaderProvider.get()` to `bf.c_2` before handing it to `ThirdPartyBindPresenter_MembersInjector.injectMImageLoader`. That cast papers over a mismatch between the provider's type and the injector's parameter type. Switching the import to `com.jess.arms.http.imageloader.ImageLoader` should make the types line up, so the value can go straight through and the cast can go.

The same edit is needed in every sibling presenter factory: ReportBriefList, ChoiceCirclePriceDialog, VoteOptions, CommentList, Splash, Balance, GameBriefList, VideoBriefList, and probably others. The members injectors still need a look, to confirm that their `injectMImageLoader`/`injectImageLoader` parameters take this same type. I'm leaving the `(ef.g_2)` cast on `appManagerProvider.get()` alone, since that is a separate issue. A build check should confirm these factories compile without the image loader cast and that each presenter still gets the loader its provider supplies.